The hidden log menu in settings (ten taps on the version, then a password prompt) opens for any non-email member who types one fixed word tied to the app. Only email members, using their own account password, should be able to open it. Social or guest logins should get no way in.

Today `SettingsActivity` reads the login type. For `Constant.LoginType.EMAIL` it compares the typed text against `AccountData.getInstance().accountPw`. For every other type it compares against a constant built by splitting a dotted string and taking its second part. Anyone signed in with Google or with no account can open the menu with that shared word. I could pick a different constant, but any fixed value has the same problem. Instead I set `pw` to null for non-email types, so no typed text can match. The `finalPw` copy for the lambda stays as it is.

The check that compares the input with `finalPw` needs a look. If it calls a method on `finalPw`, a null would throw instead of just refusing. It should treat null as "never matches", and empty input should be refused too. The test should pin down both paths. With `login_type` set to GOOGLE, entering the package-name word must leave the activity running. After switching to EMAIL, the account password must still open the menu.